The JTA transaction handler closes its connection with its own copy of the try/catch that turns a SQLException into a DMLException. The default handler already has this logic. Closing a connection should behave the same in both handlers, and the wrapping should be kept in one place so the two cannot drift apart.

Today DefaultJTATxnHandlerImpl.handleClose calls conn.close() itself. On a SQLException it throws a DMLException built from CSMessageBundle.EXC_DML_ERROR with the cause attached. DefaultTxnHandlerImpl.handleClose wraps its close the same way. Any future change to how a failed close is reported would have to be made twice, and missing one copy would make the JTA path report errors differently from the non-JTA path. I'll move the body of DefaultTxnHandlerImpl.handleClose into a package-private static closeConnection method. Both handlers will call it. The JTA handler doesn't inherit from DefaultTxnHandlerImpl and implements a different interface, and a static helper in the same package keeps the logic shared without a new class. The JTA file then no longer needs its SQLException, CSMessageBundle and DMLException imports.

The JTA handler's close still just calls close and leaves it to the container to return the connection to its pool. A test should check that a connection whose close throws SQLException produces a DMLException carrying that cause from either handler. It should also check that a normal close gets through without an error.